When a voucher's quantity is split across units and expiration batches, the leftover part is sometimes thrown away instead of being carried into the next pass. Vouchers can then bill or hand out less than was entered. The leftover should be kept, and the loop should still end.

In the loop that spreads loopFreeQty over units, the else branch sets loopFreeQty to 0. Its comment says this is because there is no smaller unit to hand the leftover out in. The other voucher screens have the same pattern, with remain and qtyTemp. Their comments now say something different: when no smaller unit exists, the lookup probably returns an empty unit with scale 0. The leftover then rounds to 0 on its own, so the while loop ends without forcing it. If that holds, the zeroing adds nothing to loop termination. It only throws away quantity whenever that else is reached while a real remainder is still left.

I am removing the else branch here and in the matching spots in the detail activities. That way all three screens split the quantity the same way. I am not adding a new exit guard, because that would hide the same loss. I still need to check that GetItemSmallerScalesbyID really behaves this way in every case, so that no path can loop forever. A test should check two things. First, a free quantity that does not divide evenly ends up fully on the voucher lines, with matching expiration balance updates. Second, an item with no smaller unit still ends the loop.